Several SDK tests page through live query results by calling a free-standing top-level helper imported from the sdk package, while the rest of their setup goes through the per-test session object. Paging should instead be done through that session, so all tests reach test helpers the same way and paging is tied to the session that owns the data.

Right now UserSearchTest imports the top-level pageInOrder from com.elvivik.socialcloud.sdk and calls it with the user search query, an expected count of 2, and a key selector on getUserId. ChannelListTest and MessageReactionQueryTest call it the same way, with a query, a count, and a key lambda. The helper sits apart from SdkSession even though each test already holds one as sdk, so the paging step is the only part of the test that doesn't go through the session.

I'll make paging a method on the session, sdk.page, with the same three arguments, so call sites change only in name and all three tests move together. Then the old import comes out here and in the reaction test. I still need to check whether anything else uses pageInOrder before deleting it. The assertions in these tests stay the same, but the reaction test compares all its reactions as a set, so not all of them pin down order and count. That means they show only in part whether the new method keeps the old ordering and its stop-at-count behaviour.